The command-line client mishandles some ordinary SQL. A SELECT written in uppercase is not treated as a query. A statement typed across several lines breaks. End of input does not end the session. Queries should work whatever their case or line breaks, and input should end cleanly.

In Client, gogo and the console loop check the first word against "select" with equals. That is case-sensitive, so "SELECT * from t1" falls into the non-select branch: it goes out through Send2 followed by a single Rece and is never handled as a query. Input bytes are trimmed but keep embedded '\r' and '\n', so "select name\nfrom t1" is probably split into a wrong first word. I will compare with equalsIgnoreCase and turn CR/LF into spaces both in the console reader and in gogo's tokenizer. When System.in.read returns a negative count, I will treat it as "$exit". The split will use indexOf(";", 1), which stays consistent with the existing lastIndexOf(";") < 1 guard.

Separately, NetWork.get_list starts out null. Any caller that reads it before a receive has filled it risks a NullPointerException, so I will initialise it to an empty Vector. I am not sure yet how Rece populates the list, so that needs a look. In the tests I will pin down an uppercase SELECT on t1 returning "ID, NAME" then "1, one". A two-line select should return "NAME" then "two". A raw NetWork connection should do Send2 followed by two Rece calls and find "0" in get_list.